The Delete action in the episode screen's menu sometimes shows or hides based on a stale or loosely related flag instead of the episode actually being played. It should appear only when there is a current episode, that episode can be downloaded, and its audio file is already downloaded.

Right now both places that set the delete item's visibility, the incremental menu refresh and the full menu setup, gate it on `mayDownload` together with `audioCache.isDownloaded(getCurrentFile())`. `mayDownload` is a local flag computed earlier in each method. I can't tell from these spots that it always matches the episode that `getCurrentFile()` refers to. Sibling episode activities use similar flags under different names, such as `notDownloaded` and `hasNonSerializedTrack`, which makes the meaning unclear. That can leave Delete showing for an item that isn't downloadable, or hidden when it should be offered.

I'll make both sites check `currentItem != null && currentItem.isDownloadable()` directly before asking the cache. The null check comes first, so nothing is dereferenced when no episode is loaded. I'm leaving the download and cancel items on their existing flag, since the Delete item is the one in question. The other episode activities need the same edit. A test should check that Delete stays hidden when there is no current item, when the current item isn't downloadable, and when it isn't downloaded. It should be visible only when all three conditions hold, in both code paths.